When a video is prepared, or its surface becomes ready, with a pending resume position, the player jumps there through a different path than a normal seek on the video view. Any bookkeeping the view's own seek does is skipped. The pending seek should behave exactly like a regular seek.

In both branches of the prepared listener, one where the surface size must match the video size and one for a zero width or height, the code calls `mediaPlayer.seekTo(seekWhenPrepared)` directly, clears `seekWhenPrepared` by hand, then calls `showControllerIfNeed()`. The surface callback repeats the same pattern. That is three copies of seek logic beside the view's own `seekTo`, so whatever that method does beyond moving the player is probably lost for the deferred seek.

I'll route all three sites through `videoView.seekTo(seekWhenPrepared)` and drop the manual reset. This only holds if `seekTo` clears `seekWhenPrepared` once the player is in a playback state. I still need to confirm that, and that the state is already prepared when the listener runs, or the position would just be stored again. A test should prepare with a nonzero pending position and check that the player lands there, that the pending value ends at zero, and that start still follows `startWhenPrepared`.